Replace bare 0 literals passed to Android APIs with their named framework constants. The list view's cache colour hint in the maps list activity and the file-mode arguments in the map tests are currently magic numbers, which hides intent and trips lint/readability checks.

In MyMaps, after optionally setting the list background to R.color.listView_background_color, the code calls listView.setCacheColorHint(0), with a comment explaining that a zero hint keeps the default fill from drawing over the custom background while scrolling. Zero is the ARGB value of fully transparent, so Color.TRANSPARENT is the same int and behaviour does not change. It only makes the meaning readable. I need to import android.graphics.Color and reword the comment to say "transparent hint" so it matches the new argument.

The same cleanup applies to the tests. EditMapTest and MyMapsTest call openFileOutput(..., 0), and that should become Context.MODE_PRIVATE, which is also zero, with an android.content.Context import added to each test. Because every constant keeps its old value, I don't need new tests. The existing Robolectric tests should pass unchanged and confirm that file creation and the list still behave the same.